When saving a hero's skills or an item to the local database fails during the full data download, the failure is only logged and the run still finishes as a success. A failed save should make the run end in an error, so users don't end up with silently incomplete data.

Right now, when skillDaoOp.updateSkillData throws SQLException inside the hero loop, the catch only calls Logger.logError and then falls through. The hero's pictures are still prefetched, and it probably still counts toward progress. The item loop behaves the same way: after a logged SQLException it goes straight on to imageLoader.prefetch. Because of this, the download is reported as finished even though the database is missing rows. Adding a continue to each catch skips the rest of that iteration, so the pictures and the progress increment are both skipped. The run then probably falls short of its expected total and ends in an error. I'm choosing this over throwing out of the loop because one bad record shouldn't stop the other records from being saved, and the error path should come from the existing progress check. I still need to confirm that check really compares the final count against the total. I also want to confirm that nothing else in the loop body after the catch, such as cleanup, must still run. The comment above the hero try block needs updating to match.

The cancelled field is written from another thread and read inside the download loops, so I'm making it volatile so the worker thread sees the change. A test should throw SQLException from the skill update for one hero and from the item save for one item. It should then assert that no prefetch happens for that entry, that progress leaves it out, and that the listener reports an error rather than completion.